Tests can check which screen an activity started, but only by draining its record of started screens. That makes it impossible to wait for a screen, such as the app-expired screen, and then read the extras its intent carries. Checking must leave the intent in place.

Today startedScreens loops on shadowOf(activity).getNextStartedActivity(), which consumes each started intent. It collects class names, or the action when there is no component. Callers only ever ask whether the list contains MyProfileActivity. A new profile test has to poll with TestSupport.waitFor until AppExpiredActivity is started and then take that intent to read its "desc" extra and build the screen from it. With the draining helper, the first successful poll eats the intent, so nothing is left to inspect.

I'll replace it with startedLast(activity, screen). It uses peekNextStartedActivity and compares the component class name to screen.getName(), so polling never changes state. It looks only at the most recent start, which is what callers actually mean. An intent without a component, or no intent at all, gives false. The callers in SocialSignInTest and LoginActivityTest switch over, including the assertFalse after an invalid pin. The profile test should pin down that the intent is still there after the wait and that it carries the server's message.